Cached air-quality curves are reused when they are stale. The week curve treats a row saved on the same day of the month as fresh, even in a different month or year. The day curve does the same with the hour of the day. Users end up looking at old data. A cached curve should count only when it was written on today's date, and for the day curve also in the current hour.

WeekCurveTask reads the "_CURVE_WEEK" row and compares CurveUtil.getDayOfMonth of the cache time with that of now. getDayOfMonth formats yyyyMMddHHmmss and takes characters 6–7, only the day. So a row saved on the 5th passes as fresh on the 5th of any later month. DayCurveTask only matches the hour. The forecast3d check in ApiClient has the same day-only flaw. I could add a year-and-month comparison at each caller. It is simpler to have getDayOfMonth return characters 0–7, the full yyyyMMdd date. That fixes the week check and forecast3d at once. Then DayCurveTask needs a same-date check added next to its hour check. The name getDayOfMonth now misleads, so its doc and the comments at the callers need updating.

CurveMonthTask currently saves its cache entry even when no values came back. I move the save inside the branch that has values, so unfilled days are not cached. A test should cache empty day and week curves at the same day of the month one year back, at the current hour. It should then check that fresh curves come back: 24 points for the day curve and 21 for the week curve.